Across the client and shooting handlers, the main hand is first stored in a throwaway local that is used exactly once before it is passed to the item lookup. This clutters the code. The held-item lookups should be tidied up without changing any behavior, and every handler should read the same way.

In this crosshair handler, onRenderCrosshairOverlayForDefaultAds stores InteractionHand.MAIN_HAND in a local called hand and uses it only once, to call player.getItemInHand. The local adds nothing. Passing the constant inline makes it plainer that only the main hand is checked, which the comment above already says. I'm keeping the main-hand-only behavior and not checking the offhand, because this is a tidy-up, not a behavior change. The GunItem check, the tag read and the crosshair hiding stay the same.

The same pattern appears in TriggerPullHandler, CrosshairHandler, GunShootHandler, WarMachinesAnimationUtils and ClientEvents, so I'm inlining it there too. In GunShootHandler I have to be careful. The local there is activeHand, and a separate hand variable is still used by setItemInHand, so only activeHand goes. Any test here would just confirm that the crosshair is still hidden only while a main-hand gun has isAimingDefault set.